The enemy-collision and WASD movement code has confusing redundancies. There is a condition on `player.collisionProtection` that is always true, and ternaries that assign inside their own branches. Simplify them so the code reads plainly. Killing an enemy on contact and how held keys set direction must stay exactly as they are.

When the player touches an enemy, the code sets e.isDead behind the guard "!player.collisionProtection || player.collisionProtection". That is a tautology, so the enemy always dies and the flag has no effect there. Dropping the guard and setting e.isDead = true directly behaves the same. I'm not reinterpreting the flag as a real condition here. That would be a behaviour change, and whether collisionProtection should matter at this point is a separate question. Its other uses still need a look.

The movement ternaries have a similar problem: "directionY = cond ? directionY = 1 : 0" assigns 1 inside the branch and then assigns the result again. Using plain "? 1 : 0" gives the same values. W still wins over S and A over D, and with no key held the direction is 0, which normalize() leaves alone. A quick check worth pinning down is that each key combination gives the same directionX and directionY as before. Enemies touched outside iFrames should still die.